The parameter types reported by method calls are incomplete. A static method call lists only the receiver type and leaves out the method's own parameters, and a bound method call lists nothing at all. Callers that inspect or validate argument types get wrong information. Both should report the full expected argument list.

Right now `MethodCall` gets its `parameterTypes` from the subclass constructors. `getParameterTypes()` then returns that list as-is. `StaticMethod` passes only a singleton list holding `method.declaringClass`. The comment says the first argument is the receiver and the rest go to the method, yet the rest are never listed. `BoundMethod` passes `emptyList()`, although its comment says every argument goes straight to the method. Anything relying on `getParameterTypes()`, probably including `checkArgs` or argument conversion elsewhere, sees too few types.

The fix stays inside the constructor arguments. For `StaticMethod` I append `method.genericParameterTypes` to the receiver singleton. For `BoundMethod` I use `method.genericParameterTypes.toList()`. I pick the generic types over `parameterTypes` so parameterized types such as `List<String>` keep their detail, which matches the `List<Type>` signature. Whether `checkArgs` compares against this list still needs a look. Tests should cover a zero-argument method and a multi-argument method with a generic parameter, for both call kinds.